The consent dialog's buttons all appear to share a single background drawable. A press or state change on one button's background can therefore show on the others. Each styled button should keep its own background state so the buttons on the splash consent dialog behave independently.

ButtonStyleHolder reads the background once from the style and then sets that one Drawable instance on every target in applyStyle. A Drawable carries its own state, such as pressed or focused, and its callback. So every button styled this way shares that state. The fix is to hand each target a fresh drawable from background.getConstantState().newDrawable(), with a null check because the theme may supply no background. Creating a new Drawable per target avoids re-reading the TypedArray, which is recycled after the constructor. While in the constructor, I also pass the styleable indices straight to getDrawable, getColorStateList and getDimensionPixelSize instead of wrapping them in a.getIndex, which returns an attribute index by position rather than by styleable slot.

In SplashActivityTest I check that the consent button and the btn_non_personalized_ads button no longer hold the same background object, using assertNotSame.